The public signature page no longer builds because its signer phone handling assumes the phone parser returns a type with country-code and national-number getters. The masked number, country code and national number it stores on the subtask must work again so signers still see their masked mobile number.

In the block that runs for a non-blank mobile number, the page stores the result of `PhoneNumberFormatter.parse` in a `PhoneNumber` and calls `getNationalNumber` and `getCountryCode`. But parse returns a `ChangeLine`. `SignaturePortalBasePage` already receives a `ChangeLine` from the same call. On that type the country code comes from `getDelta` and the national number from `getLabel`, as the new `PhoneNumber.parse` shows (`getLowerNote` holds the region). So I type the local as `ChangeLine` and map country code to `getDelta` and national number to `getLabel`. The base page needs the same remapping. The `maskLeft` call and the "+code " prefix stay as they are.

I could wrap the value with `PhoneNumber.parse` to keep the readable getter names. I match the base page instead, so both places read the parser output the same way. The generic subtask fields keep their use: sort order carries the country code, error message the national number. A non-blank but invalid number may make parse return null, which this block does not check; that needs a separate look. A test should parse "+49 1701234567" and expect a redirect URL starting "+49 " with a masked national number, sort order 49, and error message "1701234567".